The place-advert test only exercises adding a photo with the camera. The photo dialog also offers picking an existing picture from the gallery, and that path has no coverage. A regression there, such as the picked image failing to load or its file path not being resolved, would go unnoticed. The wanted outcome is that the place-advert test adds one photo from the camera and one from the gallery, then carries on with the rest of the advert flow. It should run under Robolectric without a real media store.

Today the test has a helper, takePhoto, that taps the last item in the rvPhotos list to open the photo dialog and clicks item 0. It takes the camera intent from nextForResult and reads the EXTRA_OUTPUT uri. It writes a JPEG of the requested size into the external pictures directory under that uri's last path segment. Then it delivers RESULT_OK with a null data intent, so the activity reads the file it asked the camera to fill. The test calls this twice, at 1200x800 and 600x900, which means the gallery choice in the same dialog is never reached.

The gallery result works differently. It comes back as an Intent whose data is a content uri, and the activity probably resolves that uri to a file path by querying the media store. Under Robolectric nothing answers a content://media query, so I need a provider that does. I will add a small static ContentProvider, Gallery, inside the test class. Its query returns a MatrixCursor built from whatever projection the caller passes, with one row holding a static path. The other abstract methods are stubs that return true, null or 0. Using the caller's projection means I don't have to know or repeat which column the activity asks for. The single value lands in the first column, which is probably the only one requested. That is worth checking in the activity's query before relying on it. I register the provider with Robolectric.setupContentProvider under the "media" authority, which matches the content://media/external/images/media/1 uri I hand back.

Rather than writing a second helper, I will generalise takePhoto into addPhoto(item, width, height). Both paths share most of the steps: open the dialog, click the item, take the request, write a bitmap, receive the result. The only differences are where the file goes and what result intent is sent. For item 1 the file goes to the cache directory as gallery.jpg and the result carries the content uri. For item 0 the file goes to the EXTRA_OUTPUT location as before and the result stays null. In both cases I set Gallery.path to the file's path before delivering the result. That is harmless for the camera path and needed for the gallery one. performItemClick gets the item as both position and id.

For edge cases, Gallery.path is static, so it leaks between tests. That is acceptable because every addPhoto call sets it before the result arrives. The cache directory is private app storage and always exists, so writing there needs no permission setup. The 600x900 photo goes through the gallery and the 1200x800 one through the camera, so each path gets a distinct size. That keeps any later size or order checks meaningful.

The call site changes to register the provider once, then call addPhoto(0, 1200, 800) and addPhoto(1, 600, 900). I also need imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. Nothing in the production code should have to change for this.

The test should pin down that a picked gallery image is resolved through the content resolver and ends up as a photo on the advert, the same as a camera shot. The existing assertions that follow will then run with one photo of each kind.